TemplateCategory relies on an unclearly named helper, `k_2.n0`, to turn a category's lowercased folder name into a Firebase document reference. The class should produce the same space-to-hyphen slug using only standard, readable code, so the intent is obvious and the class no longer depends on that helper.

Today both getFirebaseDocRef and the second slug method lowercase the name with Locale.ROOT and then pass the result to `k_2.n0(lowerCase, " ", "-")`. The name says nothing about what it does. From the arguments it appears to replace every space with a hyphen, which matches how GoogleFontHelper calls it to strip "italic". I'll swap in String.replace(" ", "-"). It replaces every literal occurrence and does not treat its argument as a regex, so it probably matches, though I should confirm the helper's default flags, such as ignoreCase. Afterwards the `jj.k_2` import goes away.

Edge cases are consecutive spaces, which give consecutive hyphens, and leading or trailing spaces, which become edge hyphens. Neither is trimmed. A test should pin down that "Sample Category" becomes "sample-category" and that double spaces are kept as two hyphens.